The share QR page currently loads every link tapped inside its embedded web view, including pages from unrelated sites. Only links on the share page's own site should open in place. Other web links should open outside the app, in the user's browser.

Right now the `WebViewClient` in `ShareQrActivity` finishes the activity for `goback://` URLs and calls `view.loadUrl` for everything else. So any external link, or any odd scheme, replaces the share page inside our web view, which has `JsBridge` attached and JavaScript enabled. I'll take the host from the page URL the activity was started with, parsed once with `Uri.parse` before the client is set. Navigation stays in the web view only when the clicked URL has that same host. Anything starting with "http" goes to an `ACTION_VIEW` intent instead. Other schemes are swallowed, since `shouldOverrideUrlLoading` still returns true.

There are a few edge cases. If `url` is null or has no host, `host` is null, so nothing loads in-view and http links go outside. `startActivity` can throw when no browser exists, so I wrap it in a try/catch and ignore the failure. Tests should cover four cases: same-host links load in place, other-host https links open an external intent, `goback://` still finishes, and unknown schemes do nothing.